The night-mode check in ThemeUtils does not build. It reads the theme colour through an unclear accessor `d()` and refers to `ThemeColor.universalDark`, which ThemeColor does not provide. Night mode should still be forced whenever the user has turned off dynamic theming and picked the dark theme.

`isNightModeEnabled` returns true when the night-mode preference is set. It also returns true when a theme colour is present, "use_dynamic_theme" is false, and that colour is either `ThemeColor.universalDark` or a theme named "Premium Dark". It reads the colour with `themeColorUpdate.d()`, a name that is unclear. Since `themeColorUpdate` is used as live data elsewhere, I will read its current value through the standard `value` property.

ThemeColor exposes the dark theme through `getUniversalDark()`, not a property. I could change the call site, but I want the rule to keep reading as it does. So I am adding a private companion extension property in this file that forwards to `getUniversalDark()`. The null check on `themeColor` stays, because the value is null until a colour is published.

A test should cover three cases. With dynamic theming on, the result follows the preference alone. With it off and the universal-dark or "Premium Dark" theme chosen, the result is true. With it off and a null colour, the result follows the preference.